The command handler in Main carries needless clutter: a one-use boolean for the player check and a one-use Location local in the teleport-accept path, plus an import that exists only for that local. Tidy these up so the code reads more directly, with identical behaviour.

In onCommand, the code stores sender instanceof Player in isPlayer and tests it once, straight away. In the accept branch, it copies player.getLocation() into playerLocation only to pass it to requester.teleport. Neither local adds meaning. The comment above the teleport already says the requester goes to where the target stands at acceptance time. Once the local is gone, nothing in this file probably uses org.bukkit.Location, so the import goes too. I will still run a compile to confirm that. I am inlining both expressions and not renaming the locals, because a rename would keep the indirection.

Behaviour must not change. The location is still read at the moment the request is accepted. The teleport still happens before the request is removed, and the message keys and their default texts stay the same. A test should check two things. A non-player sender gets the environment-message reply and the handler returns true. An accepted requester lands at the target's current location, and both confirmation messages are sent.